The app bar layout has three reliability problems. Its cached total scale range is never reset when the other scroll ranges are, so it goes stale after children re-measure or the top inset changes. An offset or scale-range listener that unregisters itself from its own callback can make dispatch skip the next listener or fail. Turning blur off while the background blur setup is still running can leave a blur helper installed anyway, and turning it off does not release blur resources. All four ranges should stay in sync, listeners should be able to remove themselves safely, and disabling blur should stick.

Right now `invalidateScrollRanges()` resets `mTotalScrollRange`, `mDownPreScrollRange` and `mDownScrollRange` to -1, and its comment says outright that `mTotalScaleRange` is not reset. Yet the same comment says the ranges depend on measured child heights and the top inset. So after a relayout or an inset change, the scale getter keeps returning the old value while the other three are recomputed. The fix is to reset `mTotalScaleRange` with the rest and correct the comment to say four caches. Other places that might reset it on their own probably still deserve a look, but one reset point is the cleaner rule.

`dispatchOffsetUpdates` and `dispatchScaleRange` read the list size once and then index into the live list. If a listener removes itself during its callback, the list shrinks under the loop. The next listener slides into the current index and is skipped, and the final index can run past the end. I will iterate over a local `ArrayList` copy in both methods. I could change the field types to a copy-on-write list instead, but that touches the declarations and every add and remove path, and dispatch is the only place that needs a stable snapshot. With a copy, a listener removed in the middle of a dispatch still gets this round's callback, and one added in the middle waits for the next dispatch. That is the usual behaviour and fine here. Null entries are still skipped.

The blur problem is a race. When blur is enabled and the device is not in night mode, `InitColorBlurUtil` builds a `ColorBlurUtil` on a background thread, sets its blur view, and calls `setColorBlurUtil` unconditionally. The disable branch only calls `setColorBlurUtil(null)` and then `invalidate()`. If the user disables blur before the background work finishes, the worker installs a fresh helper afterwards and blur comes back. Disabling also never calls `destroyBlurResource()`, so whatever the old helper holds is not released. Nothing in the code gives me a handle to cancel the worker, so the worker has to check intent at install time.

I will add a volatile `mBlurRequested` flag. It is set to true just before starting the init, and cleared in the disable branch. The worker then goes through a synchronized install method. That method only installs if blur is still requested and no helper is already present. Otherwise it destroys the helper it was handed and returns false, and the worker only posts its invalidate when the install succeeded. The disable branch takes the same lock to clear the flag, destroy resources and null the field, so check-and-install is atomic against disable. A plain volatile check in the worker would still leave a window between the check and the assignment.

Edge cases: if blur is enabled twice, or disabled and re-enabled quickly, two workers can finish. The first one installs, and the second sees a non-null helper and destroys its own, so nothing leaks. The posted invalidate still dereferences `layoutRef.get()` without a null check. I am leaving that as it is here, though it probably deserves a separate look.

Tests should cover three things. First, a listener that removes itself inside `onOffsetChanged` or `onScaleRangeChanged` does not stop the following listener from being called, and nothing throws. Second, the total scale range is recomputed after an inset change or relayout. Third, disabling blur before a slow init completes leaves `mColorBlurUtil` null and the late helper destroyed, while a second init after a successful one does not replace the installed helper.